The direct chat screen launches its file picker and later matches the result using a bare literal request code, 2, written separately in two places. Other screens use their own bare literals. These values can silently drift apart or collide. The picker's request code should come from one shared, named definition that the launch and the result check both read.

In ChatMessageDirectActivity, openFilePicker calls startActivityForResult with the literal 2. onActivityResult then checks for requestCode == 2 with RESULT_OK before it reads the ClipData or single URI. A comment is the only thing linking the two numbers. If someone changes one and not the other, picked files are silently ignored, and nothing stops another screen from reusing 2 for something else. The project's Kotlin common base package is a natural place for shared request codes. The photo picker in ActivityUpdateLine is moving to a named photo code there. I will use the file-picker counterpart, COMMON_REQUEST_CODE_FILE, and import it into this Java class statically from Constants_TagsKt.

It still needs a look whether that constant actually keeps the value 2. It should also stay distinct from the photo code, and from any other request codes this activity or its BaseActivity might handle. The comment in onActivityResult should stop naming a number. A test should pin down that a result with the shared code and RESULT_OK turns multi-select ClipData into URIs. Other codes, or a cancelled result, should be ignored.